Download progress for a station is sometimes saved as nonsense or crashes the app. If the total size is unknown (zero), the progress callback divides by zero. For large files, the percentage overflows and turns negative. Saved progress should stay a sane percentage in both cases.

In both places where a download is started in DownloadTasks, the onProgress callback computes i*100/totalSize and saves it as a string under station.getId() through SharePref. That has two problems. The product i*100 is computed in int arithmetic, so once i passes about 21 million bytes it wraps and the stored percentage goes negative or wrong. And when totalSize is 0, which is probably what happens when the length isn't known, the division throws. I need to check how totalSize is declared and set, but the fix doesn't depend on that.

I'll cast i to long before multiplying, so the multiplication and the division happen in long. I'll also skip the save when totalSize is not positive, so no bogus value gets written. Clamping the value or guessing a size would make up a progress figure, so I'd rather leave the stored value alone. Both callbacks need the same fix. A test should check a zero total (nothing saved, no exception) and a large i such as 50 million against a matching total, which should give 100.